Install referrer handling has two problems. A referrer with a malformed percent sequence, such as a "%" that is not followed by two hex digits, makes parsing throw and no referrer values are kept. Also, when the install referrer service reports anything other than OK, the connection to the service is left open. Malformed referrers should still be parsed as received, and the connection should be closed on every outcome.

The parsing entry point checks that referrerUrl is non-empty, runs URLDecoder.decode over the whole string, and hands the result to parseReferrerParams. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, so one stray "%" aborts parsing entirely. I'll catch that exception and fall back to the undecoded referrerUrl; the !! is fine because the isEmpty check already excludes null. I'll keep decode-then-split as it is and not switch to per-value decoding, since the existing comment documents that "%26" splitting is expected behaviour. I'll extend that comment to cover the fallback. A test should feed something like "src=fb&x=%zz" and check that src=fb is still recorded, and also that a well-formed encoded referrer parses exactly as before.

In onInstallReferrerSetupFinished, the OK branch already ends the connection after reading the referrer. Error codes only send analytics and then call callback?.onSuccess(). I'll add a single endConnection call guarded by responseCode != OK, placed after the when block. That covers unmatched codes too and avoids closing twice on OK. A test with a mocked client should verify endConnection is called exactly once for each code.